The rendering code hard-codes the field of view as 70 degrees in several places: the first-person eating view's projection, the held-item renderer and the hand/arm projection. The food code also compares against the bare item number 42. These values should come from one shared definition so they stay consistent when changed, and the code should read by meaning rather than by raw numbers.

In PostActions, the frustum for the eating view is built from Math.toRadians(70.0). HeldItemRenderer and Hand repeat the same 70, and Hand also uses it for the arm's visibleTop offset. If one copy drifts, the projections disagree and the held item or arm sits wrong relative to the world. So I reference Game.FOV in each of these spots. Defining it as a constant on Game probably fits best, since that is where the main camera setup likely lives; I still need to check that the world projection uses it too. The saturation rule treats item 42 specially, adding a fixed 0.4 instead of 20% of restore. I replace the number with Items.ROTTEN_FLESH, which CombatItems and ItemIcons now use for the same item.

No behaviour should change. This only holds if Game.FOV is 70 and Items.ROTTEN_FLESH is 42, and that is what a test should pin down. A test should also check that eating rotten flesh still adds exactly 0.4 saturation, capped at food. The literal 46 stays as it is in ItemIcons and CombatItems; that can come later.